When a type-file definition contains a non-empty nested OBJET, the converted JsonField gets the object's own name as its class name. Every other field gets its owner's name instead. Nested objects should follow the same class-name convention so the runtime classes built from these fields come out consistent.

In TypeFichierJsonConverter, an OBJET with no children produces no field at all. A non-empty one becomes a JsonField whose nested fields come from a recursive convert call, but its class-name argument is j.getName(). The comment in the code states the intent plainly: the object uses its own name as the class name. Other fields carry their owner's name. The nested object is the exception, and that exception is the bug. I'll pass j.getParent().getName() so the object matches the rest. I don't want to add a special case downstream, because the class name should be right where the field is created.

I still need to confirm that getParent() is always set on nested OBJET entries. A top-level object might have no parent, and calling getName() on it would throw, so that case needs a check. The empty-object skip stays as it is. A test should convert a definition with a named parent holding a non-empty OBJET and assert that the nested JsonField's class name is the parent's name. It should also assert that an empty OBJET still yields no field.